The throw variants for the Spear (beam, standard, follow, recall) are declared as unlocking one another, but they are meant to be alternatives: taking one should rule out the others. Today the declarations say the opposite, so a player could end up with several conflicting throw modes.

ThrowBeamUpgrade currently adds ThrowStandardUpgrade, ThrowFollowUpgrade and ThrowRecallUpgrade to its `unlocks` list, and its comment says they become available once beam is taken. The other variants list beam back in the same way. The relationship is mutual and symmetric, which suits "pick one of these" much better than "this opens that". The name `unlocks` misstates the intent of the data. I rename the base field in Upgrade from `unlocks` to `exclusiveWith`. I don't keep `unlocks` and add a second list, because every user of the field means exclusion, and two lists would invite drift.

Once the field is renamed, every upgrade that fills it has to be updated in the same change: the throw, leap, lunge and bash variants. The comments need rewording too. Whatever code reads the list when building offers or applying choices still needs a look, so that it actually filters excluded upgrades and does not grant them. Each listing should stay symmetric. ThrowStandardUpgrade lists only beam, and beam lists standard back, so that pair is consistent. A test should check that after beam is taken, standard, follow and recall are no longer offered, and that the reverse holds for each of them.